Several Robolectric test classes each carry their own private copies of the same helpers: opening a com.calvafen:// link through the launcher screen, loading a developer token's mobile config, and waiting for a product page before adding to cart. The copies have drifted. One waits for the add-to-cart button to be enabled, which is not enough, so tests can click while the page still says the product is loading. These helpers should live once in the shared test base, along with a way to sign in through the sign-in link, so new tests such as a swatch product page test can reuse them.

Right now PaymentJobsTest, ProductJobsTest and StoreTaxWebCartJobsTest each define their own link opener. All of them send an ACTION_VIEW intent to WaitForMobileConfigActivity and start whatever it starts next. ProductJobsTest's version also calls launch() first. PaymentJobsTest and ProductJobsTest also each have their own useConfigToken, which saves dev settings and replays the reset intent. Product page readiness is handled differently in each place. PaymentJobsTest waits until variant_parameter_area has children. StoreTaxWebCartJobsTest waits for website_button to be enabled. The page fetches the product and then its variants, and until the variant selectors appear, adding only reports that it is still loading. So the enabled-button wait is the real gap.

I'll move open, useConfigToken (returning the started activity, since ProductJobsTest used the result) and a productPage helper into AppTestBase, and add a signIn helper. signIn fills R.id.email and R.id.password on the sign-in link's screen, clicks R.id.sign_in and waits for that screen to finish. productPage waits until screenText of the variant area is non-empty, not just until it has children. A swatch-based template may probably create child views before any labels show, so visible text is the better signal. The shared open does not call launch(). The ProductJobsTest tests that relied on the old opener still need a look to confirm they don't depend on that earlier launch.

After that, the private copies and their now-unused imports (DevSettings, WaitForMobileConfigActivity, RuntimeEnvironment, Looper, assertNull, ViewGroup where it applies) come out of the test classes. cartWith in both cart tests goes through productPage. The new swatch test should pin down that a "swatchpdp" config shows two ColorSwatchView selectors with "Blue" and "M". It should also check that picking "L" switches to P102 and that adding puts P102 in the cart.